The comment screens, starting with the product's all-comments list, still depend on the old reply-view interface and the old base-activity helpers for the title bar, empty state and keyboard. The shared comment and base-activity layer has moved to a new callback contract, so these screens need to follow it. Replying to a comment should behave exactly as it does now: progress while sending, a success or failure toast, and a retry dialog when the network drops. The reply request should also stop reporting back once the screen is destroyed.

Today `AllCommentsActivity` implements `IReplyCommentsView`. It builds `ReplyCommentsPresenter` with only `this` and receives `replyCommentsSuccess` and `replyCommentsFiald` (the misspelling is in the current name). The send button calls `replyComments(content, commentId, goodsId, topicIds)` and then `closeInputMethod()`. The title and empty state go through `setTitle(...)` and `showEnmpty(...)`. `showNetError()` calls `super.showNetError()` before it shows the retry dialog. All of these names belong to the older base layer. The sibling screens (`UserAllCommentsActivity`, `MyCommentsActivity`, `MyPraiseActivity`) are moving to the renamed equivalents at the same time, so this screen has to move too or it stops compiling.

The reply contract is now `CommentCallbacks.ReplyCommentListener`, so I swap the import and the implements clause. I rename the two callbacks to `onReplyLoaded` and `onReplyFailed` and leave their bodies alone: hide progress, then toast. The presenter entry point becomes `onCommentPosted` with the same four arguments. `commentId` and `goodsId` still come from the last tapped row, as the existing comment says. The presenter constructor now takes `destroyTransformer`, the same way the other screens pass it. My reading is that this ties the reply request to the activity's lifecycle so a late response cannot touch a destroyed activity. I still need to check what the transformer actually does in the base class before I rely on that.

The new listener, or a base contract it probably extends, asks for more methods than the old interface did. I could push defaults into `BaseActivity`, but the other screens implement these per activity, so I follow that pattern. `showLoading(cancelable, message)` forwards to `showProgress` and `hideLoading` forwards to `hideProgress`. Both `onLoginRequired` and `tokenInvalid` go to `onVerificationError`, so an expired session takes the same path it takes elsewhere. `showTMessage` forwards to `showToast`. `showParseError` stays empty, the same as in `MyPraiseActivity`, because this screen has no dedicated parse-error UI. A parse failure should still come back through the failure callback, which hides progress; that is worth confirming in the presenter.

I drop the call to `super.showNetError()`. In `MyPraiseActivity` the same call goes away too, so my guess is that the base no longer provides a useful implementation there. The override keeps the retry dialog, and the retry still repeats the same page request with the current page and `isRefresh`. I should confirm that nothing visible, such as a base error view, was coming from that super call. If something was, the net-error state would now show only the dialog.

The remaining edits are mechanical renames: `setTitleBar` replaces `setTitle` with the same arguments, `setEmptyText` replaces `showEnmpty`, and `hideSoftInput` replaces `closeInputMethod`. There is one ordering detail to keep. `initData()` still runs before the reply presenter is created, and the first page request goes out before that presenter exists. Nothing in the reply path runs during that window, so the new constructor argument has no effect on it. The send flow still calls `showProgress(true, "")` before posting. Every exit path has to call `hideProgress`, including the new `hideLoading`, or a dialog is left stuck on screen.

A test should post a reply and check that the success toast appears and the progress dialog is dismissed. A second case fails the request and checks that the result string is toasted and progress is hidden. A third destroys the activity while a reply is in flight and checks that neither callback runs. A fourth signals an invalid token and checks that the verification-error flow starts. A fifth triggers a network error and checks that the retry dialog shows and that tapping retry requests the same page again.